The local variable names in ItemList's selection handling, mainly moveSelection and the method that clears a row's inner selection, are placeholders like tmpItem and tmp. One tmp is reused for the card before focus moves and again for the card after it, so the code is hard to follow. Please give these locals names that say what they hold: the next row, the card, the row. Behaviour must not change at all. This matters because the focus-transfer logic is subtle, and clear names make it easier to review and keep correct.

In moveSelection, when the selected item is a ListRow or a CardWidget, the code does three things. It unfocuses the current item's inner list, and for the card branch it calls selectFirst if the inner selectedIndex is negative. It then calls super.moveSelection. Last, it focuses the new item's inner list and moves its selectedIndex by one, down on KeyState.currentAction 2 and up on 5, then calls refreshSelection. The locals doing this are named tmpItem and tmp. In the card branch the single tmp holds first the old card and then the new one, so the name says neither what it is nor that its meaning changes. The later method that resets a CardWidget's or ListRow's inner list to -1 also uses tmp in both branches.

I am only renaming. tmpItem becomes nextRow because it is assigned only after super.moveSelection and always holds the row that gains focus. The card branch's tmp becomes card, a name that fits both uses. In the reset method the CardWidget local becomes card and the ListRow local becomes row. I could split the reused card variable into two, one for the old card and one for the new. That would be more exact, but it changes the shape of the code, and I want this change to be easy to see as having no effect. The ListRow branch already declares a separate row for the pre-move item, so nextRow does not clash with it. The name row in the later method lives in its own block.

Nothing else in this class needs to change. The renamed variables are locals and never leave their methods. The assignments inside the conditions, such as obj = getSelectedItem() and the instanceof-then-cast checks, stay exactly as they are. This sits with other cleanups in the project, such as clearer names in MessageScreen and TitleScreen, and none of those depend on it.

A test would lock in behaviour, not names. Moving from one ListRow to another, and from one CardWidget to another, should leave the old inner list unfocused and the new one focused. With currentAction 2 the new item's selectedIndex should drop by one, and with 5 it should rise by one. A card whose inner index is negative should get selectFirst before the move. The reset method should leave the inner selectedIndex at -1.